The audio screen binds the player service and the audio cache service separately, each with its own flag, so the two can fall out of step across start/stop cycles. The cache connection can then be bound twice or left bound. Both services should always be bound and released together.

Right now the start path binds AudioService with the START intent inside one guarded block, then binds AudioCacheService in a second block gated only by `!cacheBound`. Teardown mirrors this: `serviceBound` controls unbinding `playerConnection`, and `cacheBound` separately controls unbinding `cacheConnection`. If `cacheBound` is only updated in a connection callback, or is updated at a different point than `serviceBound`, the cache can be bound again on restart or never unbound. Either way the activity leaks a connection. Where `cacheBound` gets set still needs a look.

I'd rather not add more bookkeeping to a second flag. I'll bind the cache inside the same block as the player, and unbind it inside the `serviceBound` branch next to `playerConnection`. Then a single flag covers both. After that, teardown no longer sets `cacheBound` to false, so I need to check any other reads of it and probably drop the flag. One edge case: if `bindService` fails for the cache while the player bind works, `unbindService(cacheConnection)` may throw. A test should run several start/stop cycles and check that each connection is bound once and unbound once, with no leaked-connection warning.